Two helpers in TimeUtils, getTimeOfTheDayInMsFromCalendar and the method that builds a human-readable duration string, store their result in a local variable named out and then immediately return it. This is redundant and gets flagged by static analysis. The wanted outcome is that each method returns its value directly, with behaviour unchanged.

getTimeOfTheDayInMsFromCalendar sums the seconds, minutes and hours of the Calendar into milliseconds. It assigns the sum to a long named out and then returns out. The duration-formatting method ends with the StringBuilder b. It calls b.toString(), stores the result in a String out, and returns it. In both cases the temporary adds nothing. It is the usual "local variable is redundant" warning, so I return the expressions directly.

The arithmetic itself is int math that is widened to long. Inlining into a return of type long keeps exactly the same evaluation, so the result and the existing comment's 0 to 86,399,000 range stay the same. Nothing outside this file needs to change. Existing tests, if any, should still pass. A quick check that 13:05:30 yields 47,130,000, and that a zero duration still produces the lowercase "less than a minute" string, would pin down that nothing moved.